The transfer confirmation flow in TransferDetailsActivity keeps its dialog in fields called dialogBuilder4 and dialog3. The numbered names say nothing about what the fields hold. They also suggest a set of sibling dialogs that the class doesn't appear to have. That makes the show-once guard and the dismiss-and-reset logic hard to follow. Similar opaque names turn up in the other screens' confirm dialogs and pager fragments. The fields should have descriptive names so readers can see their purpose at a glance. The dialog must behave exactly as it does now.

In TransferDetailsActivity, the click handler checks three things before it builds anything. It calls validateDiscount(), then validateCash(), and it also requires that dialog3 is either null or not showing. Only if all three pass does it build a new AlertDialog.Builder into dialogBuilder4 and inflate layout_transfer_dialog into it. It then makes the builder non-cancelable and attaches a key listener and the click listeners for sure and cancel. If dialog3 is null, it creates the dialog and attaches a show listener that opens the soft keyboard on the trade password field. It also attaches a dismiss listener that sets both fields back to null, and then shows the dialog. The sure and cancel handlers both finish by calling dismiss on dialog3.

None of that logic is wrong. The problem is readability. "dialog3" and "dialogBuilder4" read like leftovers from a numbering scheme. As far as I can tell no dialog1 or builder 1 through 3 exists alongside them, so a reader has to trace the uses just to learn that this is the transfer confirmation dialog. These two fields hold the state behind the isShowing guard and the reset in onDismiss, so they deserve names that make the lifecycle obvious. I'll call them confirmDialog and confirmDialogBuilder. That matches the name I'm using for the equivalent field in TenderDebtActivity, where dialog2 becomes confirmDialog. The same pass also renames the pager fragments in TongGaoListActivity, MyInvestListActivity and MyZQTypeActivity. There, names like ive, ive2 and subFragment2 turn into names based on each fragment's type. In MyZQTypeActivity, investingFragment becomes jxqFragment, because it actually holds the jxq coupon fragment.

I could have gone further. The builder is only ever used inside the click handler, so it could become a local variable. The dismiss-listener reset could also be restructured. I'm deliberately not doing either here. The onDismiss reset clears both fields, and the explanatory comment refers to both. Turning the builder into a local would change which state the dismiss path clears. That change is worth its own review rather than being folded into a rename. I'm keeping this strictly to identifiers, plus the comment that mentions dialog3 by name, so that behaviour cannot shift.

The edge cases to keep intact are the ones the field names control. The guard must still block a second dialog while one is showing. The dialog must still be built only when the field is null. The dismiss listener must still null out both fields, so the next click builds a fresh dialog and passes the guard. The sure and cancel handlers read the field when they are clicked, not when the dialog is built, so they must keep referencing the renamed field and not capture a stale reference. A full-word search within the class should confirm that no dialog3 or dialogBuilder4 is left over. The fields are private, so nothing outside the class can refer to them.

A test should pin down the behaviour the names are tied to. The first click with valid discount and cash shows exactly one dialog. A second click while it is showing does nothing. Pressing cancel dismisses it, and a later click opens a new one. The keyboard request on show, and the sure path's submitTransfer call, should behave exactly as before the rename.